Opening the hidden cloud space asks for its password, but that prompt does not give the choice the power-save prompt gives: a pattern, or a PIN through its neutral button. The same prompt should appear in both places. A wrong entry or Cancel must open nothing.

Right now `PowerSaveChecker.askPassword(int)` records `pending` and builds the prompt inline. It puts a `PasswordView` in pattern mode with `this` as the input listener. It shows an `AlertDialog` titled `password_input` with a neutral `pin_code` button. Only after `show()` does it replace that button's click with a `ModeSwitchListener`, so switching modes does not close the dialog. `ActionGuard` probably builds its own prompt that lacks this. Copying the builder into `ActionGuard` would duplicate the post-show button wiring, which is easy to get wrong. So I split out a static `askPassword(Activity, OnPasswordSelectListener)` that returns the shown dialog. The instance method keeps setting `pending` and stores the result in `dialog`.

`ActionGuard.run` then uses the returned dialog and adds its own cancel listener and negative-button click. It can do that because `getButton` works only once the dialog is shown. The pattern dots are white and likely invisible on the dialog, so `LockPatternView` needs a darker dot colour. Tests should cover several cases:
- Cancel opens nothing.
- Neutral switches to PIN.
- A wrong PIN keeps the dialog up.
- The right PIN starts the timeline.
- A wrong pattern opens nothing.
- The dots are visible in a dialog screenshot.